Opening the country detail screen again after Android has killed the app's process in the background crashes it. The static country detail list is empty at that point, so the about view cannot read its fields. The screen should come back showing the same country instead of crashing.

AboutFragment reads every field by index from the static CountryFragment.array_country_detail. Those reads include index 1 for the flag path and index 12 for the continent. The class comment already warns that the list must be filled before the view is created or the get calls throw IndexOutOfBoundsException. After the process dies, the system rebuilds CountriesDetailActivity from its saved state, but static fields start empty again, so the view crashes. I will put the list into the fragment's outState. In onCreateView I will refill it from savedInstanceState only when the list is empty and a saved state exists, which leaves a normal first launch unchanged. I am choosing this over re-passing the list through the Intent because the fragment owns the reads and the restore path lives in the fragment. I'll update the class comment to match. While I'm working on this code, I'll also close the flag InputStreams. In CountryFragment I'll null the static adapter in onDestroyView so it stops holding the activity.

The WorldMapTest should imitate a process death. It builds and sets up CountriesDetailActivity, saves its state into a Bundle, and then replaces the static list with an empty one. It then builds a second activity from that Bundle and asserts that R.id.country shows Japan's name.